The menu fragments no longer build against the shared base classes. MyListFragment still implements a presenter factory method under a per-screen name and imports effect callbacks from an old package. It should implement the base's factory hook and use the current effects type, so the kartinatv menu screens compile and render again.

MyListFragment extends MyListFragmentBase and overrides a method named MyListPresenter() that returns a BaseBindingFragment built from a ContentListDelegate wired to the playback and account view models. It also implements EffectCallbacks, imported from a bare effects package. MenuFragment has the same pattern with MenuPresenter() and a ScreenFragment from a bare menu package. The factory is probably now declared in the base classes under one shared name, createPresenter(), so the per-screen overrides no longer match anything. The effects and screen types probably now live at app.effects.EffectsFragment and app.ui.vodlist.VodListFragment.

I rename the override to createPresenter() and keep its body as it is. I import the new types under their old names, EffectCallbacks and ScreenFragment, so that the class declarations and call sites stay unchanged. It is an open question whether EffectsFragment can be implemented as an interface the way EffectCallbacks was. I need to check that. A build of both fragments is the main test. I should also check that the base classes call createPresenter() once per view.